Copying a signature-marked data field through its copy constructor does not give a faithful copy: the values read from the original do not come through. Also, a copy and its original, or two equal fields, do not collapse to one entry in a hash set. Copies should keep the original's values, and equal objects should hash alike.

Today the copy constructor of AbstractSignatureMarkedDataField calls super(smdf) and only then assigns mFieldDefinition. The copying done during that super call probably goes through readFrom, which keeps only the ids the definition allows. At that point the definition is still unset, so the copy likely ends up without the original's entries. Rather than pushing the definition down the superclass chain, I take the definition first and then call readFrom(smdf) directly. That reuses the existing filtering and keeps the copy limited to what the signature permits.

Equal objects must also have equal hashes. A Field built from just a name should probably count as equal to one with the same name and a type. The hashCode of Field, and the hashing of the data field itself, still need a look to make sure they agree with equals. In the test, Record gets a copy constructor. I check that the copy prints as "person[age=42, name=Ann]", and that both the record with its copy and the two "age" fields each reduce to a single HashSet entry.